Beacon scanning in BeaconApiHelper leaks range callbacks. Every start of live scanning, and every call to the debug logging scan, registers another callback with the shared BeaconManager. Stopping the scan never unregisters them, so after a few start/stop cycles each ranging result is handled several times. Stopping also leaves the debug logging ranging running and the scan timeout pending. In addition, the helper reports itself as scanning even when no beacon manager exists, which blocks later attempts from starting. After a stop, no callbacks, logging ranging or timeout should remain active.

Right now startBeaconScanning, when not already scanning, calls addRangeNotifier with a lambda that forwards to onBeaconsRanged. It keeps no reference, so stopBeaconScanning has nothing to remove. The same goes for the logging path, which adds a lambda calling logFirstBeacon and starts ranging on the "myRangingUniqueId" region each time it runs. BeaconManager.getInstanceForApplication hands back the application-wide manager, so these notifiers live on past our own beaconManager reference being set to null. Each start/stop cycle therefore adds another live notifier, and onBeaconsRanged runs once for each of them.

I'll keep the notifiers in two fields, rangeNotifier and logNotifier. I'll build each one as a RangeNotifier SAM instance instead of passing a bare lambda, because a lambda turned into a new SAM object at each call can't be matched for removal later. On stop I remove both notifiers from the application manager and set the fields to null. I go through getInstanceForApplication(context) rather than beaconManager because beaconManager may already be null, while the manager holding the notifiers is the shared one. The logging path also drops any earlier logNotifier before adding a new one, so calling it twice doesn't stack notifiers. If a logNotifier exists at stop, I also stop ranging on its region, since that ranging was never stopped. The try/catch matches the existing stop-ranging handling.

Stop currently leaves the scan timeout scheduled, and a late timeout could fire after stopping. I'll call cancelBeaconTimeout there. I'm assuming it is safe to call when nothing is pending, which I should check. The scanning flag is another problem. The comment says it is set even when no manager exists, which locks out retries until stop runs. I'll make it beaconManager != null. It still goes true when ranging fails to start with a manager present, which keeps the existing behaviour there.

Tests should check four things. After N start/stop cycles, exactly one notifier is registered while scanning and none after stop. Calling the logging scan twice leaves one log notifier. Stop cancels the pending timeout. Starting with no manager should leave scanning false, so a later start can proceed.